The request builder takes its Gson body as a type imported as `com.google.gson.s`. That name is meaningless to readers and does not match Gson's public API. The field and the `setGsonBody` setter should use Gson's real JSON object type, so the builder is clear and compiles against the standard library.

Right now `RequestBuilder` stores `gsonBody` and accepts it through `setGsonBody` as `s`, imported from `com.google.gson`. The name says nothing about what the value is. It probably only resolves against an unusual build of the Gson jar, so anyone calling `setGsonBody` cannot tell what to pass. Other places use the same odd import, for example the editor setup factory's `schema` parameter. The fix is to retype the import, the field and the setter parameter to `com.google.gson.JsonObject`. Both the body and that schema are JSON objects, so a broader type such as `JsonElement` or `Object` would loosen the contract for no benefit.

Callers and the code that serializes `gsonBody` need a look: any other file that still imports `s` has to move to `JsonObject` at the same time, or the build breaks. A test should set a `JsonObject` through `setGsonBody` and check that the builder keeps it.